The vocabulary star-map level detail screen no longer lines up with the shared code it depends on. The view-state flag that opens and closes it now uses an "is"-prefixed name, and the days-remaining helper is now a plain function instead of something called on a word's review time. The screen should build and behave as before with these shapes. The word list also needs a quiet end-of-list marker so the last rows don't sit flush against the bottom edge.

Right now `goBack()` clears `ViewStateModel.Companion.shared.showVocabularyStarMapLevelDetailView`. That is the only way this view closes, and both the back button and the system back gesture go through it. `wordProgressView` gets `daysRemaining` by calling `getDaysRemaining()` on `word.timeToReview`. The shared pieces are moving to property-style, "is"-prefixed names: the sibling star-map screen now sets `isShowVocabularyStarMapLevelDetailView`, and the card view reads `manager.isPad` and `model.isCollected` as properties. The helper is probably becoming a top-level function too. So both call sites here are out of step with the new shapes.

I'll point these call sites at the new shapes instead of adding compatibility aliases to the model. Aliases would leave two names for one flag. Since the only way this view closes is clearing one flag, a second name is exactly how the opener and `goBack()` could drift apart. For the days calculation, I'll pass `word.timeToReview` into `getDaysRemaining`. That should give the same value, though I still need to check that the helper's signature takes this type. I'm leaving the `levelRiseRequireDays[viewModel.currentLevel]` lookup alone.

For the footer, I'll add a small composable that shows ". . ." in gray at 0.8 alpha, 20sp, centered across the full width. It gets 100dp of bottom padding so the final word rows can scroll clear of the bottom edge. That needs a `TextAlign` import. I'd test that `goBack()` leaves the level-detail flag false, that the days-remaining figure for a known review time is unchanged, and that the footer renders centered after the last row.